Automated end-to-end tests have no way into the running app. They cannot drive it through its built-in web server or see which app-scheme links arrived. The test-access pieces must be wired into the app's dependency container so tests can use them, but only in builds where test access is turned on.

The main Koin module, mainModule, pulls in feature modules through includes, ending with webserverModule. The test-access module defines its beans only when isTbeTestAccessEnabled() is true. Those beans are a protocol handler that notes arriving links, the command executors, and a web server extension bound as WebserverExtension. Nothing includes that module yet, so none of its beans exist, and the web server never consults the extension. I add tbeTestAccessModule to the includes list, after webserverModule, with its import.

I keep the gating inside the module instead of wrapping the include in a condition here. That keeps mainModule uniform, and when the flag is off the included module is empty. How the web server collects its extensions and how protocol handlers are gathered still need a look, to confirm that getAll-style lookups pick these bindings up. A test should start the container with test access enabled, POST a Healthcheck command to /tbe-test-access, and check that it gets a JSON result. With test access disabled, no TbeTestCommandExecutor should be resolvable.